The downloads screen's state in DownloadViewModel starts sharing through an opaque value, M2.H_2.b, so no one can see when the downloads query begins or stops collecting. It should use a clearly named standard sharing policy so the lifecycle is easy to read and maintain.

Right now uiState wraps the Room flow built by createFlow over the "downloads" table in stateIn, with viewModelScope and an empty list as the initial value. The sharing-start argument is M2.H_2.b, and that name does not say what policy it applies. Anyone reading the view model has to dig to learn when the Room observer subscribes and whether it ever stops. I will use the kotlinx.coroutines SharingStarted constant directly and import SharingStarted. Lazily starts collecting on the first subscriber and keeps it alive until viewModelScope is cancelled.

I am choosing Lazily over WhileSubscribed because I need to keep whatever behaviour the obscure value has today. I still have to check what M2.H_2.b resolves to. If it turns out to be Eagerly or WhileSubscribed, then picking Lazily changes when the query starts or stops, and I should match the existing policy instead. Other uses of M2.H_2 may also need the same cleanup. A test should check that uiState emits the empty list at first and then the rows once a collector subscribes.